The QR picture scanning screen is hard to read and maintain. It calls the status-bar helper, the dp-conversion helper and the scanner view through short names whose meaning is unclear, such as `statusBar.i`, `b.a` and `scannerView.w`, `A`, `B`, `c`, `p` and `l`. Nobody can tell from the code what each call does or safely change it. Please make this activity use the libraries' normal, descriptive public methods, the same ones the other scan and map screens are moving to. Behaviour should not change at all: the same status and navigation bar styling, the same gallery-button spacing, and the same torch toggling and camera start/stop across the lifecycle.

Right now `initView` configures `statusBar` with seven calls in a fixed order: `i(false)`, `K(false)`, `g0(false)`, `e0(transparent)`, `M(white)`, `O(true)` and finally `C()`. The gallery button's drawable padding comes from `b.a(context, 5.0)`, which is imported from `l.a.a.a.f.b`. The scanner view is driven the same way. In the torch click handler, `c()` and `p()` sit on either side of the `flashOn` check. `w()` and `A()` run in `onGranted` and again in `onStart`. `B()` runs in `onStop`, `A()` runs at the top of `onActivityResult`, and `l()` runs in `onDestroy` before `super.onDestroy()`. Read locally, none of these names says what it does, so every reader has to guess from context.

The need is readability, not a bug fix. I'm mapping each opaque call to its descriptive counterpart on the same object. For `statusBar` that gives `fitsSystemWindows`, `keyboardEnable`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. The type behind `statusBar` is probably `ImmersionBar`, since the map screen is getting the same treatment under that name. The padding helper becomes `UIUtil.dip2px` from the magic indicator package. On the scanner view, `c`/`p` become `closeFlashlight`/`openFlashlight`, `w` becomes `startCamera`, `A` becomes `startSpotAndShowRect`, `B` becomes `stopCamera`, and `l` becomes `onDestroy`. The context in each place backs this mapping up. The torch branch's existing comment says the icon shows the state after the tap, and `B` sits beside the comment about stopping scanning. Still, I should confirm each one against the library before committing.

I'm deliberately doing a one-for-one rename and not tidying up the surrounding logic, even where the code invites it. Starting the camera twice, in `onGranted` and again in `onStart`, looks redundant, but the comment says onStart repeats these calls on purpose so scanning resumes when the screen comes back. Restarting the spot in `onActivityResult` before looking at `requestCode` or `data` is also stated as intended. The status-bar call order stays exactly as it is, ending with the init call, because configuration applied after init would probably not take effect. Moving any of this would turn a readability change into a behaviour change, which is the thing to avoid here.

The edge cases are the ones the current flow already handles, and they must keep working. `onStop` stops the camera, resets `torchIcon` to the unlit image and clears `flashOn`, so the local flag can't drift from the real torch after the screen is backgrounded. The delegate is set before any scanning starts, so callbacks reach the activity. `onDestroy` still releases the scanner before calling super. The torch toggle stays driven by the local `flashOn` flag, not by querying the view.

This activity is one of several going through the same conversion. The companion `QRCodeActivity` moves to `CaptureManager` and the `setTorchOn`/`setTorchOff` methods. `SelectAddressMapActivity` switches to `ImmersionBar` and `EventBus.getDefault().post`. For this file, the import of `l.a.a.a.f.b` gets replaced with `UIUtil`. I still need to check that the build actually exposes these classes and methods under these names and signatures, including `dip2px` accepting a double. I also need to check that nothing else in the project still relies on the old short names.

Testing should pin down that nothing observable changes. The status bar should stay transparent with light text, and the navigation bar should stay white with dark icons. The gallery button should keep its icon and roughly 5dp of padding. Tapping the torch should alternate between the lit and unlit icons while the light follows. Backgrounding and returning should stop and restart scanning, with the torch reset to off. Returning from the image picker should resume scanning, and leaving the screen should release the camera without errors.